When an issue is restored from Java serialisation (for example from a saved list or passed between screens), its download progress reads as 0 instead of the "no download running" value. Restored issues can then look as if a download is starting or stuck at zero. They should show no active download, the same as a freshly created issue.

IssueResponse implements Serializable and keeps downloadProgress, downloadPaused and readable as transient fields. downloadProgress has an initialiser of -1.0f, which I take as the marker for "no download in progress". Java deserialisation does not run the field initialisers of a Serializable class. Transient fields therefore come back with their JVM defaults, and a restored issue ends up with downloadProgress at 0.0f rather than -1. Code that reads that value would probably treat the issue as having a download at zero percent. downloadPaused and readable default to false, which already matches their declared state, so only the progress field needs fixing.

I'll add a private readObject that calls in.defaultReadObject() and then sets downloadProgress back to -1.0f. That keeps the serialised form as it is. Making the field non-transient would instead carry a stale running state across the round trip and change the stream format. A test should serialise an issue after changeProgress(0.5f, true) and deserialise it. The restored downloadProgress should be -1.0f, and the non-transient fields should come through intact.